Tapping copy on the share-preset code panel does nothing. The share code shown in the dialog never reaches the clipboard, and the panel never switches to the input view. Users need that code on the clipboard so they can paste it and share a preset.

In DialogModeClickListener, case 1 handles the copy tap for SharePresetInputDialog. Right now it checks TextUtils.isEmpty(null), which is always true, so the whole branch never runs. It also passes null to ClipData.newPlainText. Because of that, nothing is copied, and the switch from clCopyShareCode to clInputShareCode never happens.

The code the user sees is the text of binding.tvShareCode, so that is what should be copied. I read it as a CharSequence once, use it for both the emptiness check and the clip, and leave the rest of the branch as it is. I'm not adding a separate stored field for the code, because that could fall out of sync with what the panel shows. If tvShareCode is empty, the branch still skips, which is the right result.

A test should check three things. With a non-empty code, the clipboard gets exactly that text and the panels swap. With an empty code, nothing changes.